The meta-service search result view still refers to utility APIs that the project has moved or renamed: the launch-options helper's old search-client package, the old PC-mode flag name, and the old "from app" dimension lookup. The view needs to build against the current shared utilities, matching the media and finance service item views in the same cleanup. Behaviour must not change. PC mode must still pick the PC layout, use a 20dp divider instead of 16dp, add the extra margins, skip hover handling, and open the bubble menu on right-click.

Today this view makes every PC-mode decision by reading `PcModeState.isPcMode`. That flag controls the touch animations (`actionUpAnimation`, `actionDownAnimation`, `actionCancelAnimation`), the secondary-button branch in `onSingleTapUp`, the early `false` return in `onHoverEvent`, the layout choice in `onCreateViewHolder`, the `parentView` lookup in `Holder`, and the hover listener in binding. Dimensions come from `UiUtil.getDimensionPixelSizeFromApp`, which feeds both `getDividerSize` and the recycler margins. `LaunchOptionsHelper` is imported from `app.modules.search.client.core.utils`.

These names appear to be going away together. `MediaServiceItemView` already reads `PcModeState.pcMode` in code it leaves untouched, so the field exists under that name. The sibling views and `CustomPopView` are moving their `LaunchOptionsHelper` import to `app.melnenix.util`, and the sibling views are switching to `UiUtil.getDimensionPixelSize`. If this file keeps the old names while the rest move, it will probably stop compiling. So the job here is a rename, applied consistently: `isPcMode` becomes `pcMode` at every call site, the dimension calls drop the "FromApp" suffix, and the import points at the new package.

I could leave a forwarding alias in `PcModeState` or `UiUtil` so this file works unchanged. That would keep two names for one concept, which defeats the cleanup the other views are already doing. Updating the call sites directly is the lower-risk path, and the compiler will flag any spot I miss. I also need to check whether this file calls any `LaunchOptionsHelper` methods beyond the import. `FinanceServiceItemView` renames `bindRightMouseClick` to `setRightMouseHandler`, so any matching call here would need the same change. Still to check: whether `getDimensionPixelSize` resolves against the same resources and context as the old "FromApp" variant. If it uses a different context, for example a themed activity context with a different density configuration, margins could shift subtly.

The branches themselves stay exactly as they are. In `getDividerSize`, PC mode still returns the 20dp size and other modes 16dp. The comment there notes that spacing and animation heights both use this value, so they have to stay consistent. In the margin setup, the 12dp top margin applies in every mode. In PC mode only, there are 10dp start and end margins and a 12dp bottom margin. After that the height is reset to WRAP_CONTENT to undo any fixed height left by `RecyclerViewHeightListener`. The animation methods still return early outside PC mode. `onHoverEvent` still returns `false` in PC mode so that `HoverAlphaListener` in the adapter handles per-item hover. `parentView` still stays null outside PC mode, and the binding code guards on that before attaching the listener.

One edge case needs watching. `PcModeState.pcMode` is read at inflation time in `onCreateViewHolder` and `Holder`, and again at bind time. If the mode changes between those points, a holder could bind with a null `parentView`. The existing null check on `holder.parentView` already covers that. The rename neither worsens nor fixes it.

A test should pin down both modes. With the PC flag on, it should check three things: the PC layout id is inflated, the divider size equals the 20dp dimension, and the recycler has the 10dp side margins and 12dp bottom margin. It should also confirm that `onHoverEvent` returns false and that a secondary-button single tap goes to the long-press path. With the flag off, the test should expect the 16dp divider, only the 12dp top margin, the standard item layout, a null `parentView`, and no animation work.